ViewPagerActivity, along with several other activities and adapters, still wraps `findViewById` results and similar calls in explicit casts that are no longer needed. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly without the casts and behave exactly as before.

In ViewPagerActivity's tooltip switch, both the `TOOLTIP_SWIPE_THROUGH` and `TOOLTIP_TAGS` branches cast `findViewById(...)` to `TooltipCard`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in ExhibitTabActivity for the close `Button` and in AssetDescriptionActivity for the `FrameLayout` and `ConstraintLayout`, where the `FrameLayout` import then becomes unused. It also appears in BaseQuestionnaireActivity for the `ProgressBar` and for `getParcelable`, and in FlashcardAdapter for a `ViewGroup` cast on `binding.getRoot()`. That last case probably works only because the binding's root is already typed as a ViewGroup subclass, which I'll confirm in the layout.

I'll simply drop the casts and leave the null checks and everything else as they are. Inferred generics keep the same runtime behaviour, because an unchecked cast still happens at the assignment. A wrong view type would still fail with a ClassCastException at the same point. Nothing functional changes, so a successful compile and the existing tooltip behaviour are the things to confirm, rather than new tests.